The subsidiary ledger (明细账) report takes a start and an end accounting period, but its logic treats each fiscal year on its own. A user's query can cross a year boundary, so the report needs to know, for the chosen range, where each fiscal year's part begins and ends. Today nothing turns a start/end period pair into per-year segments. We want, for any range within one period type, the first and last period of every year covered, in year order. Then balances and totals can be worked out year by year.

ReportUtils now offers helpers such as the one that narrows child orgs by view permission, but nothing that splits a period range. The ledger probably needs per-year starts and ends so it can take each year's opening balance and year totals correctly. I plan a static helper that takes the start and end period ids and returns an ordered list of Tuple pairs of the new SubsidiaryPeriod (period id plus periodyear). The pair form lets callers read both the boundary ids and the year without another query.

First I look up bd_period for the start period's periodtype and begindate and for the end period's enddate. I then query every period of that type whose begindate is at or after the start's begindate and whose enddate is at or before the end's enddate, ordered by begindate, then id. Filtering on dates rather than on year and period number keeps this right when a period type's years don't match calendar years. Walking the sorted rows, I close a segment each time periodyear changes and record first and last. After the loop I flush the last open segment. I use periodtype from the start period alone, since the range is assumed to be one type.

Edge cases: if either id does not resolve I return an empty list rather than throwing. If the end comes before the start, the query finds nothing and the list is empty too. A range inside one year gives a single tuple, and a single-period range gives one tuple with first equal to last. Tests should pin these down, plus a range across two and three years, checking the boundary ids in each tuple. Callers in the subsidiary report still need a look to use the segments.